The yearly widget's saved settings (selected year, quarter mode, quarter index, theme) are read and written through a DAO called getEventDao. Neither that name nor the PelviNor helper says what it does. This misleads anyone working on the yearly widget. The access points should carry names that describe the yearly theme data and the yearly calendar loading, with behaviour unchanged.

Right now the yearly date-picker activity reads the widget's row with getEventDao().findByAppWidgetId(appWidgetId). It opens the picker from selectedYear, quarterMode and selectedQuarterIndex, then stores the pick with getEventDao().updateSelection(year, month, appWidgetId) before broadcasting to the provider. A missing extra gives id 0, and a null row means no picker is shown. The problem is only in the naming. This DAO returns ThemeInfo rows for yearly widgets, not events, so "Event" misleads. I'll rename the accessor to getYearlyThemeDao rather than add a second DAO alongside the old one. A parallel accessor would leave two routes to the same table.

Every caller has to move together. That means the update service, both workers (midnight, and today/next/previous), and the settings fragment's findByAppWidgetId and upsert calls. The rename probably also reaches the database class and the DAO interface, and I need to confirm those. While I'm at it, PelviNor becomes YearlyCalendarLoader. The query semantics must not change. A test should check that findByAppWidgetId, update, upsert and updateSelection through the renamed DAO behave as before, including a null return for an unknown id.